When two reaction changes on the same message overlap, the older job finishing can clear the message's "changing emoji" state and fire a messages-changed event while the newer reaction is still in flight. Only the job that is still current should clear that state and notify.

Right now, when a reaction job finishes without being cancelled, it takes the lock on reactionJobMap. It removes the MessageKey entry only if the map still holds this coroutine's Job; otherwise it logs "Reaction job is not the same". After the lock, though, it calls ChatReactionChangesCache.removeChangingEmoji either way and sends ChatMessagesChangedEvent whenever that call returns true. So a stale job that has been replaced wipes the newer job's changing emoji, even though the comment says the newer job keeps its own entry and its changing emoji.

The synchronized block already determines whether this job is current. I'll have it return that result as a boolean and gate the cache removal and event on it. Moving the cache call inside the lock would also work, but it would hold the map lock across unrelated cache work and an event send. A test should cover two overlapping jobs on one message: when the first completes, the changing emoji stays and no event is sent. When the current job completes, the emoji is cleared and one event is sent.